BaseActivity.noticeTip accepts only a non-null String. Callers that hold a nullable message, such as a string looked up from Kotlin or passed in from Java, cannot pass it straight in. They should be able to show an animated notice with whatever text they have. A null message should not block compiling or crash.

Right now noticeTip takes a non-null String. It builds an AnimMessage from the content, the type, the show time and a fixed 10, then hands it to NoticeAnimationManager.getInstance(this).addAnimalMessage. Any caller whose text is typed String? has to unwrap it first. A platform-typed null coming from Java would fail the Kotlin null check at the call. I'll widen the parameter to String? and fall back to an empty string with ?: "". That way AnimMessage and the manager still receive a non-null value, and I don't have to change their signatures.

The alternative is to have every caller add !! or its own default. That spreads the same guard across many call sites. Skipping the tip on null would also change behaviour. An empty-content notice is probably harmless, but I should check how the manager renders it.

The comment just below says removal builds a new AnimMessage from the same arguments. So I should check that the matching removal path handles null the same way. Otherwise a null-added tip may never match on removal.

A test should call noticeTip(null, type, time) and check that an AnimMessage with empty content is queued and that nothing throws.